The adapters, dialogs and fragments get colours and drawables through a project-local ResourceCompat helper. That helper is imported from several different packages, so the same lookup is spread across duplicate wrappers. Resource lookups should go through the standard AndroidX support library, so the code is consistent and easier to maintain.

In StepAdapter's bind method, each row is set to alpha 0 so it can fade in later. The circle's background colour is then resolved with ResourceCompat.getColor(context, step.color), imported from app.compat. Other classes do the same lookup through ResourceCompat classes in compat and r1. These look like parallel wrappers around the resource lookup. Keeping several of them means the behaviour could drift apart, and there is more to maintain.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. I'm doing this rather than merging everything into one local wrapper, because ContextCompat already handles theme-aware lookup on new API levels. The companion classes get the same switch for getColor and getDrawable. Once they are all converted, I still need to check whether any of the ResourceCompat classes is still used before deleting it. A rendering test should confirm the circle still shows the colour from step.color.